The generated component code does not build. AppComponent declares a final appContextModule field that is never set. ViewModelComponentImpl's tagged constructor delegates to a three-argument constructor that does not exist. Both need working constructors so the component graph compiles and can be instantiated.

AppComponent has a public final appContextModule field, but I find no constructor that assigns it, and nothing accepts an AccessProvider tag. Callers probably build it that way, as they do the inner components. In ViewModelComponentImpl, the four-argument constructor calls this(appComponent, retainedComponent, stateHandle), but there is no three-argument overload for it to reach. Both are compile errors, not logic bugs. I add an AppComponent constructor taking the module and the tag that stores only the module. I also add the missing three-argument ViewModelComponentImpl constructor, which stores appComponent and retainedComponent. The tag only selects the overload and is not kept, matching how the existing tagged constructor already forwards and drops it.

I leave stateHandle unstored because I see no field for it, though the inner class's other fields still need a look in case one is final and left unassigned. A test should confirm that the code compiles. It should check that a new AppComponent exposes the exact module it was given. It should also check that a ViewModelComponentImpl built through the tagged constructor holds the same appComponent and retainedComponent instances.